The generated protobuf code in NotificationProto calls CodedOutputStream and CodedInputStream through short, unclear method names: `z` for sizing and reading int64 fields, and `I0` for writing them. These are not the public protobuf runtime API, so the message's int64 fields (marketId, selectionId, matchId) probably do not compile or serialize against the standard runtime. The message should size, write and parse these fields using the real protobuf 4.x calls, so it matches the other generated proto classes and stays wire-compatible.

The message's `getSerializedSize` sizes marketId_, selectionId_ and matchId_ through `CodedOutputStream.z(field, value)`. `writeTo` writes them with `output.I0(...)`, and the parse loop reads them with `input.z()` in cases 8, 16 and 40. The double and enum fields in the same message already use proper names such as `writeDouble` and `writeEnum`, and the unknown fields go through `getUnknownFields()`. So only the int64 calls are odd. The other generated classes, such as MarketOddsProto, AccessApiProto3 and OfferingAccessApiProto, are getting the same cleanup toward the standard runtime names. NotificationProto should follow them.

The fix is a direct rename at each site: `computeInt64Size` for sizing, `writeInt64` for writing, and `readInt64` for parsing. Int64 is the correct varint encoding for tags 8, 16 and 40, which have wire type 0. I am not switching to sint64 or fixed64, because that would change the bytes on the wire for existing peers. I am also not regenerating the whole file here, which keeps the change small. The zero checks (`!= 0L`) and the bitField0_ bits (1, 2, 16) stay exactly as they are, so default-value omission and presence tracking do not change. The remaining unclear names elsewhere in this file still need a look.

A test should build a message with nonzero marketId, selectionId, odds, status and matchId, including a negative int64. It should serialize the message, check that `getSerializedSize` equals the byte length, and parse it back to an equal message. A separate case should confirm that all-zero ids produce no bytes for those fields.